The database check that decides whether all language tables are available only fails when a _texts table has no languages entry. If a language is listed but its table is missing from the database, the check still passes. That language can then be selected even though its texts cannot be loaded. The check should also fail when a listed language has no table.

DatabaseChecker reads DISTINCT tbl_name from sqlite_master and walks the cursor. It sets allTablesAvailable to false only for a name that contains "_texts" and is missing from languageTables. The comment says outright that a listed name without a table does not count as a failure. So the check covers one direction and ignores the other, and a languages entry pointing at a table that does not exist passes.

I'll collect every table name into a list while the cursor is open, then after the loop AND the flag with tables.containsAll(languageTables). Doing the check once at the end is simpler than querying per listed table. If moveToFirst fails, the list is empty, and the check fails whenever languageTables is non-empty. The comment needs updating to describe both directions. A test should put a listed table that is absent from the database, expect false, and confirm that a fully consistent database still gives true.